The invoice UI classes in app.invoice.ui2, including EmptyCompanyCard, refer to Kotlin's null-check helper and Unit through unclear short names, D3.Intrinsics with its single-letter e method and p3.Unit. Readers cannot tell what these calls do. I want these references to use the standard Kotlin runtime names across the package, so the null checks on lambda receivers read plainly and the code is easier to maintain.

EmptyCompanyCard has two Function3 branches. One is a card content lambda and the other is a LazyItemScope item lambda. Each casts its receiver and then calls Intrinsics.e(receiver, "$this$Card") or Intrinsics.e(scope, "$this$item") before it checks (changed & 0x11) == 16 against composer.y(). The imports point at D3.Intrinsics and p3.Unit. These are the kotlin.jvm.internal.Intrinsics null check and kotlin.Unit under names nobody can read. I'm switching to the real classes and to checkNotNullParameter, keeping the same arguments and parameter-name strings. Behaviour should not change: a null receiver still fails with that name, and the skip-or-build logic stays as it is.

I'm leaving the other odd names alone, such as C3.Function3, R.*, U.* and z.w_2. Renaming those is a bigger job and not this one. The same import and call swap has to go into CompanyForm, FieldUpdater, InvoiceComposables and the other files in the package. p3.Pair stays in one of them, so I still need to check whether D3 and p3 are referenced anywhere else before assuming they can go. A compile of the module is the main check. A small test could invoke each lambda with a null receiver and assert the exception names the receiver.